The save method of FichaWindow declares three generic Object temporaries (data, data2, data3) and uses them inconsistently, with data reused for two different panels, only to cast each one immediately. This makes the method harder to read and invites mix-ups between panels. The save logic should read more directly, with the same behaviour and the same error messages collected.

Right now save(int) calls upperPanel.save(), empresaPanel.save(), trabalhadorPanel.save() and examePanel.save() in turn. Each result goes into a loosely typed Object variable and is cast on the next line to MedicosData, EstabelecimentosData, TrabalhadoresData or ExamesData. The variable data is shared by the médico and the estabelecimento, while data2 and data3 are used once each. None of these temporaries is needed beyond the cast, so I can cast the panel's return value directly into the typed local and drop all three declarations.

Behaviour should not change. If a panel's save throws ValuesException, the typed local is set to null and the message is appended to msg, exactly as before. A wrong type would still fail with a ClassCastException at the same point. Before I delete the declarations, I do not need to check that nothing later in the method still reads data, data2 or data3, because the compiler would catch that anyway. No test needs new expectations. The existing save path, including the messages collected when a panel fails validation, should give the same results afterwards.